Every Robolectric test class that touches the app's Room database repeats the same teardown: cast the application, close its database, then reset the database singleton. This duplication is easy to get subtly wrong or forget. Tests should share one helper for it, so cleanup stays consistent.

In LocalBackupImportTest the @After method casts RuntimeEnvironment.getApplication() to WardrobeApplication, closes its database, and calls resetDatabaseSingleton() so the next test gets a fresh instance. The same two steps probably appear in other test classes. If a class closes the database but skips the reset, or does them in a different order, the next test can pick up a closed singleton. I want one shared helper, closeAppDatabase, next to settleUntil in the com.torlenor.wardrobe test package, and tearDown becomes an expression body delegating to it.

The helper has to keep the order: close first, then reset, as today. Once the helper owns that logic, this file no longer needs the WardrobeApplication and resetDatabaseSingleton imports. Other test classes with the same teardown should probably be moved over too, but that still needs a look. There is no new behaviour to pin down. The existing tests, such as aFileWithoutADisplayNameIsOfferedForRestore, should still pass when run together in one JVM, which shows the reset still happens between tests.